The payment screen's navigation destination reads its route arguments through a hand-built decoding call with an unchecked cast and an unclear helper. It also opens and closes a composition group by hand around the form. It should read the payment route the standard navigation way and drop the manual group, keeping the same behaviour: the right balance and type, and a fresh form on every visit.

Right now `PaymentDestination` decodes `PaymentRoute` by calling `U1.e_2.b` with `PaymentRoute.Companion.serializer()`, cast to `KSerializer<PaymentRoute>`. It passes that the entry's arguments, or an empty `Bundle`, plus `entry.destination.m`. The comment explains why: the route's serializer sits on a Java-style Companion, where `toRoute<T>()` does not look. Once `PaymentRoute` is a regular serializable Kotlin route, `entry.toRoute<PaymentRoute>()` finds the serializer itself and handles the arguments and destination. Then the cast, the suppression and the opaque helper can all go. Whether `PaymentRoute` already has that form still needs a look; if not, it has to change with this.

The form sits inside a movable group keyed on `entry` (`startMovableGroup(-1863543119, entry)`), so each visit starts with empty fields. The nav host probably already composes each back-stack entry in its own keyed, state-saved scope, which makes the manual group redundant. A test should check that `balance` and `type` reach `AppUtils.TransactionForm` intact, and that visiting the payment screen twice still shows fresh fields. It should also check that back still pops. The `currentComposer` import may become unused if nothing else in the file uses it.